The startup step classes for the recorded build steps are cluttered. Each one reads a config object from the generated Config class into an untyped Object local, then casts it back to its own type. Each $quarkus$createArray also builds a temporary array only to return it. Tidy these so they read directly, while keeping startup behaviour the same.

Right now each deploy_0 reads a field such as io.quarkus.runtime.generated.Config.HttpConfiguration into an Object local and then casts it to io.quarkus.vertx.http.runtime.HttpConfiguration. That only compiles cleanly, without the cast, if the static field on Config is declared with the concrete config type. I'm assuming it is, which is probably the case since the other steps do the same with BannerRuntimeConfig, OidcConfig, FlywayRuntimeConfig and the logging configs. Assigning straight into a typed local removes both the cast and the throwaway variable. $quarkus$createArray just returns new Object[0] directly.

The "proxykey54" lookup and its RuntimeValue cast stay as they are. That value really does come from the StartupContext as Object, so that cast is still needed. I'll apply the same cleanup to every step class I'm touching, including those that only need the createArray change.

A test should confirm that startup still wires the same config instances and that createArray still returns an empty array.